The My Maps screen has an action to delete duplicate tracks from a map, and nothing checks that it works. A map that holds the same track more than once should end up with a single copy after the user picks that action and confirms the dialog. I want a test that covers this flow end to end from the screen, so a break in duplicate removal gets caught rather than leaving users with cluttered maps.

The existing tests in MyMapsTest start Koin, build MainActivity with Robolectric, dismiss the startup dialogs, open My Maps through the navigation drawer and then act on the fragment's map list. They cover renaming, deleting and opening a map, but not removing duplicates. I follow the same setup: wait until the fragment holds exactly one map, then get the real FiguresDao from Koin's GlobalContext and insert two tracks into that map's group with the existing io and track helpers. I drive the action by calling anchor on the MapCountAdapter with a DeleteDuplicatesAction for the map. Going through the adapter, the way the other tests probably do, exercises the dialog path and not just the DAO query.

The point to pin down is the outcome in the database. After the confirmation dialog shows and the test confirms it, the map's group tracks, read through getGroupTracks, should settle at exactly one. Since both the dialog and the deletion are asynchronous, I use waitFor both for the dialog to appear and for the count, not a single check. Whether track("a", …) and track("b", …) really count as duplicates depends on how track builds its rows and on the rule the delete uses. That needs a look before I trust that one row is expected to remain. The new test needs imports for the action, the DAO and the two helpers.